The channel and codec code depends on the types `t3.q_2` and `t3.p_2` and their methods `f` and `k`. These names are unclear, so it is hard to see that the code uses Flutter's standard message codec. I want MessageChannel, the custom codecs and the tests to use the real Flutter codec API. Encoding and decoding must keep working exactly as they do now.

MessageChannel holds a `q_2` codec. When a message arrives, it decodes it with `codec.f(message.get(), message)`. For the reply, it creates a `p_2` stream, writes the value into it with `codec.k`, and wraps `stream.toByteArray()` in a ByteBuffer. Going by how they are used, `q_2` acts like StandardMessageCodec, `f` like readValueOfType, `k` like writeValue, and `p_2` like a byte output stream. The plan is to depend directly on `io.flutter.plugin.common.StandardMessageCodec` and use a plain `ByteArrayOutputStream`. I prefer that to wrapping or aliasing the unclear types, since another layer would keep the confusion. The swap only works if writeValue accepts a ByteArrayOutputStream, and I should confirm that in the Flutter version the project builds against.

The change can't stay inside this file. Every subclass of `q_2` has to extend StandardMessageCodec instead: PathProviderCodec, SharedPreferencesCodec and MessageCodec. MessageCodec's overrides become readValueOfType and writeValue, and its recursive calls and super calls move to the new names. Its custom type bytes 129, 130 and 131, read back as -127, -126 and -125, must not change. The tests that build streams by hand need the same renames, as does any other caller I find with a search. The round-trip tests should still show that FlaggedMessage and CodecIdList decode equal to the original, and that the path-provider send/reply path returns the same values.